The AI video page's statistics helper still reaches the stats layer through short, unclear method names on UtControlEvent, Spm, PageStateHelper and StatAgent, such as h, c, k0, e0, W and Y. Other stat helpers, including the airship banner and push reporting, already use the descriptive names. This helper should use the same readable calls while every event, SPM, event id and argument stays exactly as it is today, so dashboards see no difference. Until then the file is hard to review and does not fit the API the rest of the app uses.

The helper builds eight UtControlEvent constants up front: the page expose event, the generate result event, and an expose and a click event each for the back button, regenerate and continue generate. Each one combines PAGE_NAME, an event name, an SPM built from SPM_B with a control and an action, and EV_CT. The construction goes through UtControlEvent.h and Spm.c. The per-event methods first check the surgeon dispatch guard, then fill a HashMap with fp_from and call StatAgent. Exposures use e0, clicks use W, and the result uses Y with the explicit id 19999. The page-level method calls PageStateHelper.c, then StatAgent.k0 with arg1 set to "" and ev_ct.

The problem is the names, not the behaviour. A reader cannot tell from e0 versus W which one reports an exposure and which a click, and the inline comment exists only to explain that mapping. The other stat code already calls StatAgent.exposure, StatAgent.click and StatAgent.commit(19999, …), and it builds events with UtControlEvent.create. The airship stat moves from commitExposure, commitClick and commitControlEvent to the same short descriptive set. This helper is the odd one out.

I map each call one to one: h becomes create, Spm.c becomes Spm.create, PageStateHelper.c becomes updatePage, k0 becomes onExposure, e0 becomes exposure, W becomes click, and Y becomes commit. I considered folding the eight nearly identical constants into a small factory, or merging the six expose and click methods into one parameterised method. That would make the file shorter, but it mixes a pure rename with a restructuring and makes it harder to confirm that nothing reported has changed. I keep the shape and change only the call targets. I also leave the pairing the comment describes alone: exposures, clicks and the result each keep their own kind of call.

The edge cases I must preserve sit in the argument handling, and none of it changes. A null fromKey still becomes "" in fp_from. A null success still reports result as "0". Otherwise the result is the int value as a string, which the surrounding comment ties to "1". A null failReason becomes "". Click event names still lack the PAGE_NAME prefix while expose names carry it, such as "back_btn_click" versus PAGE_NAME + "_back_btn_expose". The argument order of create, with page, name, SPM and then EV_CT, must match what h expected. That needs a look at the UtControlEvent and Spm signatures, because a silent swap of the name and SPM strings would still compile.

Beyond this file, I need to confirm that StatAgent really exposes onExposure(statPage, map), exposure(event, map), click(event, map) and commit(int, event, map). I also need to confirm that PageStateHelper.updatePage exists with the same single parameter. If the old short names are dropped elsewhere, any other caller still using them has to move too. A project-wide search for e0, W, Y and k0 on StatAgent is probably worth doing.

A test should capture what reaches StatAgent for each public method. It should check that the eight events still carry the same page, event name, SPM triple and EV_CT. Exposures should arrive through exposure, clicks through click, and the result through commit with 19999. fp_from should be "" for a null key. The result payload should give "0" for null success and "" for a null failure reason. The page expose path should call updatePage before onExposure, with arg1 "" and ev_ct set.